On the launcher's login panel, the password box shows every character the user types in plain text, next to the username field. Anyone looking at the screen can read the password. The field should mask its input the way a normal password prompt does. Logging in must keep working exactly as it does now, with the typed password still sent to the verification page.

The `password` field in Panel is a plain JTextField, so it echoes input as text. When `connexion` fires, the handler builds the verifconnect.php URL from `user.getText()` and `password.getText()`, each passed through URLEncoder with UTF-8. Swing already has a masking field, JPasswordField. It is a subclass of JTextField, so the layout, bounds and styling code set on `password` elsewhere in the panel should probably carry over unchanged, though I still want to glance at it. JPasswordField's `getText()` is deprecated. I'll read the value with `getPassword()` and wrap the char array in a String for URLEncoder, so the request string comes out the same as before. Hand-masking a text field with a listener would mean far more code and would break caret and paste behaviour, so I'm not considering it.

Edge cases: an empty field gives an empty char array, which becomes an empty String and encodes to an empty parameter, as it did before. Non-ASCII characters still go through UTF-8. The only other change is the javax.swing.JPasswordField import. PanelTest should assert that the `password` component really is a JPasswordField with an echo char set. Its existing connect-then-disconnect flow with "Alice"/"soleil42" should confirm the value still reaches the server correctly.